In the questions child view mover, two private parameters have misleading names. The flag that makes the handle draggable is called `canParse`. The vertical offset passed into the move step is called `rawY`, even though it is added to the current top margin as a relative shift, not used as an absolute position. The names should describe what the values actually mean, so readers stop misreading the drag logic. Behaviour must not change.

In `touch`, the boolean decides whether the handle gets this class as its touch listener. It also picks which animation runs: when true, the animator goes from 0 to the handle height. It controls dragging, not parsing. I'm renaming it `canDrag`, which matches the existing comment 可拖动, and updating its uses: the XOR check against `topMargin == 0` and the branch. In `actionMove`, the argument is added to `lp.topMargin` and then clamped against `heightMini` and `topMini`. That makes it a delta, so `deltaY` is the honest name. A raw Y coordinate added to a margin would be a bug, and the old name invites someone to "fix" the caller wrongly.

Both methods are private, so only call sites inside this class are affected. I still need to check that the caller of `actionMove` really passes a difference between successive raw positions and not the raw value itself. The name should describe what is passed, not hide a mismatch. This is a pure rename, done alongside similar renames in other files. Existing drag behaviour should stay identical, so no new test is needed beyond confirming it still compiles and drags within the same limits.